Converting a DEM file to GeoTIFF puts the raster in the wrong place vertically. The output's top edge comes out a full raster height above the Y0 given in the DEM header, so the result is misaligned with other data. The top edge should equal Y0.

Right now `RasterFormatTransferTool` builds the geotransform with `geoTransform[3] = demFileHeader.y0 + demFileHeader.rows * demFileHeader.dy`. That treats Y0 as the bottom-left corner and moves up by the full height. The DEM header's Y0 already gives the top edge, though. So every converted raster sits `rows * dy` too far north. In the test case the assertion expects 3300010.0, which is what the code produces. The pixel height stays `-dy` so rows still run downward, and that part is correct. `geoTransform[0]`, `[1]`, `[2]` and `[4]` are also right.

The fix is to assign Y0 straight to `geoTransform[3]` and update the comment, which currently gives the wrong y0+height example. I won't flip the sign of dy or reorder the rows as an alternative. The row data already reads correctly top-down, and the test's pixel check of 1, 2, 3, 4 must keep passing. The `CheckToolTest` assertion on `GetGeoTransform()[3]` needs to change to 3300000.0 so it pins the top edge to Y0.